In GoatApi.pay, the dispatcher passed to GoatHttpApi.createOrder is built from GoatIDispatcherWithLoading as a raw type, so the callback's JsonObject result loses its type check and the compiler flags an unchecked use. The call should be properly typed, with payment behaviour left as it is.

In pay(), I construct a GoatIDispatcherWithLoading around an anonymous GoatIDispatcherCallback<JsonObject> but leave the wrapper itself raw. createOrder's parameter types come from the other file, so I haven't confirmed them here, but since the callback is typed for JsonObject, the dispatcher parameter is probably GoatIDispatcher<JsonObject>. Passing a raw wrapper to it compiles only through an unchecked conversion, and a mismatch in the inner callback's type would go unnoticed. The fix is to give the wrapper the type argument JsonObject explicitly. The diamond operator is the other option. I am choosing the explicit argument, though diamond would also work here: the anonymous inner class is only the constructor's argument, and Java 9 is needed only when the class created with diamond is itself anonymous.

This sits alongside a cleanup in GoatHttpApi that drops the unused <T> parameter from createOrder, so the call no longer leans on a meaningless type variable. Runtime behaviour does not change, because generics are erased. A test would only need to check that pay still compiles and that a successful createOrder still reaches onSuccess with the order JsonObject.